Decrypting an RSA{...} value currently uses the private key of whichever si_clave was passed first. Later calls with a different si_clave keep using that first key. This gives wrong results or misleading successes when several participants share one process. Each call should use its own si_clave.

In EncryptionUtil, getRsaValue stores a CertificateManager in an instance field and builds it only when that field is null. Because EncryptionUtil is a singleton from getInstance, the first si_clave seen sticks for the life of the instance. A call for "40012" after one for "99999" (or the reverse) quietly uses the wrong certificate. One fix would key a cache on si_clave. The simpler fix is to create a local CertificateManager per call and drop the field. That way a bad clave fails every time instead of poisoning later calls. I'll probably check later whether the per-call construction cost matters.

The test encrypts "secreto" with the public key of the 40012 certificate. The value has the form RSA{...}40012.yyyyMMdd, where the date is the certificate's expiry. The test then alternates calls: 99999 must throw, 40012 must return "secreto", and 99999 must throw again. That ordering pins down that no state carries over between calls in either direction.